The login screen pre-fills the server address with a value hard-coded in the view model. Different builds (staging, production, customer-specific) need different defaults. Today that means editing source code each time. The default should come from the build configuration so each build variant ships the right address.

Right now AppViewModel.defaultBaseUrl() returns a string literal, "https://crm.example". Every build gets the same pre-filled server address. Changing it means touching Kotlin code, which is easy to forget when producing a build for a different environment. The same pattern runs through the codebase. The version name is repeated as a literal in Api, once in register() and once in the X-App-Version header. The update check in ProfileTab compares against a hard-coded version code of 8. Those are moving to BuildConfig.VERSION_NAME and VERSION_CODE in the same pass, so the default URL should follow the same source of truth.

I'll have the function return BuildConfig.DEFAULT_BASE_URL and import BuildConfig. That field doesn't exist by default, so the Gradle module config needs a buildConfigField for it. Probably the buildConfig feature must be enabled, with a value set per variant. The login flow probably only uses this as a pre-fill, but the callers still need a look. A test should assert that defaultBaseUrl() equals the configured field.